The SplashActivity code uses local names that no longer describe what they hold, which makes the startup flow harder to follow and easy to misread. Both HTTP helpers call the response string `trainData`. The value read from `music_type_price` and saved under the "level" preference is named `oldMusicype`. The boolean result passed to `onPostExecute` is called `firstLogin` even though it means the startup check succeeded. The no-internet dialog is called `aboutDialog`. The names should say what each value really is, and the behaviour must stay exactly the same.

Reading SplashActivity top to bottom, the two HTTP helpers each declare a `trainData` string. It starts as null and is filled from `EntityUtils.toString` on the response entity when one exists. It is logged under the "RESPONSE" tag and returned. Nothing about trains is involved. It is just the raw response body, and the comments already say that a null return means failure or no body. `responseBody` says exactly that.

In the startup task's background work, the JSON field `music_type_price` is read into `oldMusicype`. That name is unclear and misspelled. The only use of the value is as the "level" preference, written with `putString("level", String.valueOf(...))`. The comment just above the write already calls it "the level". Naming the local `level` ties it to the preference key it feeds. I'm not renaming the JSON key or the preference key, since both are contracts with the server and with any readers of the prefs elsewhere. Only the local variable changes.

`onPostExecute(Boolean firstLogin)` is the more misleading name. The background method returns false on failure paths, for example when "result" isn't "true". `onPostExecute` shows the no-internet dialog when the value is false and `allowLogin` holds. So the flag means "the startup task succeeded", not "this is the first login". I'm calling it `success`. The same parameter is passed to `super.onPostExecute` and tested in `if (!success)`, so all three uses need updating together. The boxed Boolean and the unboxing in the negation stay as they are. Any null-unboxing risk is unchanged and not something to address in a rename.

In `showNoInternetDialog`, the dialog made by `builder.create()` is named `aboutDialog`. It probably came from an About dialog written the same way. It has the no-title feature requested, is made non-cancelable, gets an empty dismiss listener, and is shown. Calling it `noInternetDialog` matches the method that owns it. I'm leaving the empty listener and the settings alone.

I could fix other odd things while I'm here, such as the deprecated `DefaultHttpClient`, the near-duplicate helpers, or the level being saved before "result" is checked. The comment says that ordering is deliberate. Each of those would change behaviour or need its own review, so this stays a pure local rename. Every renamed identifier is a method-local variable or parameter. Nothing outside these methods can reference them, so no other files should need changes. I'll still check that none of the new names shadows a field in the activity or the inner task class. In particular, `level`, `success`, and `noInternetDialog` must not collide with existing members used in the same scope.

There's nothing new to test, because behaviour shouldn't change. Existing behaviour worth keeping covered: a failed or bodyless request makes the helpers return null; the "level" preference is written from `music_type_price` even when "result" is not "true"; and a false result from the task hides the progress bar and shows the no-internet dialog when login is allowed. A successful compile plus those checks confirms the rename kept the logic the same.